The view-binding class for VipTramOperationFragment looks up every view by a hard-coded integer id. These numbers mean nothing to a reader, and they only match the layout by luck. As soon as resource ids are reassigned, for example when a layout or library changes, each lookup can fail with a missing-view or wrong-type crash, or quietly bind the wrong view. The binding should refer to the layout's views by their resource names, so that it stays correct when ids shift, can be checked by the compiler, and can be read and reviewed.

Right now the binding constructor for VipTramOperationFragment passes raw integers such as 2131232355 and 2131231604 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The file's own comment makes the danger clear. findRequiredView and castView throw when the id is missing or the view has a different type, so the layout and the field types have to stay in step. Nothing ties a literal like 2131231999 to a particular view. If the resource table is rebuilt and numbering moves, mRlBot would fail at runtime, and nothing would catch it at compile time.

The cause is simply that ids are written as values and not as references to the resource class. The fix is to import com.aldarel.apps.cxyh.R and replace every literal with the matching R.id constant. Examples are R.id.tv_call_service for mTvCallService, R.id.iv_tram_rule for mIvTramRule, R.id.tv_btn_wash, R.id.tv_btn_service, R.id.tv_btn_buy, R.id.btn_check, R.id.btn_tram_rule and R.id.rl_bot. Whenever a field is bound through findRequiredView followed by castView, both calls must get the same constant, just as they got the same number before. Otherwise the field and the click target could come apart.

I could look for another approach, such as a lookup table or resolving names at runtime with getIdentifier. Nothing in this class suggests either one, and both would move failures to runtime without solving anything. A direct R.id reference costs nothing. The compiler rejects an unknown name, and the numbers follow whatever the resource build assigns. The debouncing listeners, the stored views used for unbind (callServiceView, tramRuleIconView, washButtonView, serviceButtonView, buyButtonView, tramRuleButtonView), and the description strings passed to Utils all stay exactly as they are. Only the id argument changes.

The hard part is getting the mapping right. Each number has to turn into the name of the view the layout really declares for that field, and a mistake would be as harmful as the stale number. Most pairs follow from the field name. mFlContainer is the odd one: its id becomes R.id.layout_2, which is unclear as a name for a FluidLayout container, so I need to confirm in the fragment's layout that this is the right view. mBtnCheck must still resolve to a CheckBox and mRlBot to a ConstraintLayout, or the typed lookup will throw. I also need to check that these ids are unique enough inside the fragment's view tree, so that a same-named view in an included layout is not found first.

The same cleanup is running across other binding classes, such as those for CarTypeSearchActivity, ShopsListActivity, ActionActivity and DisDetailActivity. The numbers shared between classes need to map to the same names every time. For example, 2131231968 should become R.id.recycler everywhere it appears. Any binding class still using literals would keep the same weakness, so the rest still needs a look.

A test should inflate the fragment's real layout and run the binding against it. It should assert that no lookup throws and that every field is non-null and has the expected class. It should then perform clicks on the call-service, tram-rule icon, wash, service, buy and tram-rule button views and check that each one reaches onBindClick with that view. Finally, it should unbind and confirm that the listeners have been cleared.